Groups and nodes on the composer are currently closed with a boolean flag, as in `endGroup(false)` and `endGroup(true)`. A reader has to remember what the flag means, and comments exist only to explain it. Every group or node should be closed by a call whose name says what it closes, across all composable code.

Right now each branch in this composable opens a replace group with `startReplaceGroup` and then closes it with `endGroup(false)`. The node that `NodeUpdater` fills in is closed with `endGroup(true)`. The boolean is the only sign of whether a group or a node is being ended. That makes the pairing hard to check by eye, and other files carry comments like "endGroup(true) closes the node" just to explain it. I am switching to named calls: `endReplaceGroup()` wherever the flag is false and `endNode()` wherever it is true.

This is a pure rename. The nesting and the order of calls stay exactly as they are. The empty else branches, which open and then immediately close a group, still balance. The same substitution has to go into every caller across the project, including the `beginGroup` and `startMovableGroup` sites, which currently close with `endGroup(false)` as well. Helpers like `CompositionHelpers.endGroups`, which still take booleans, probably need a look afterwards. A test should pin down that recomposition still balances groups and nodes in each branch.